The fingerprint setup dialog binding gives callers a typed reference only to its cancel text view. Its setup/confirm text view has no field, so code handling the dialog cannot reach it or attach a click handler to it through the binding. Callers need it exposed alongside tvCancel.

SetupFingerprintDialogBinding registers only R.id.tvCancel in sViewsWithIds at index 1. It calls mapBindings with a count of 2, which covers the root ConstraintLayout at index 0 and tvCancel. The layout's setup text view is never mapped, so the dialog code has no binding field for it. The fix is to register R.id.tvSetup at the next free index, 2, and raise the mapBindings count to 3 so the bindings array has room. The private constructor then casts bindings[2] to AppCompatTextView and assigns a new public final tvSetup field. Index 0 stays the root and index 1 stays tvCancel, so existing wiring is unaffected.

The layout XML probably needs a view with id tvSetup of a type compatible with AppCompatTextView; I still need to check that. Otherwise the lookup returns null, or the cast fails. The dialog's caller should then use binding.tvSetup. A test should inflate the dialog and assert that tvSetup is non-null and distinct from tvCancel.